On the edit screen, once stocks are dragged into a new order, the rows do not reliably reflect it. Each row should show its new number and stock, and ticking a moved row and confirming delete should remove the stock shown in that row, not one from its old place. Separately, the test search step should wait until each search is fully handled, whatever its outcome.

The reorder test checks only what is stored: after the move and `controller.pause()`, `getNewStockList("1")` equals PUBLIC_BANK + MAYBANK + DOW_JONES. Nothing checks what the user sees or what a tick acts on afterwards. My guess is that the list notifies the move without rebinding. That would leave the `tvNumber` labels stale and tie the tick state to old positions. I will check the adapter rather than assume. To pin the behaviour, I resume the controller and read `tvNumber` and `tvStockNumber` for rows 0 to 2. I expect exactly "1 1295; 2 1155; 3 .DJI; ". Then I tick row 1, press `btnOK` in the delete dialog, and expect PUBLIC_BANK + DOW_JONES to remain. Only a tick bound to the stock now in that row passes this.

The `search` helper waits until the request count rises and then for either a toast or an adapter count above zero. That can pass too early if earlier results are still in the list. It can also wait forever if a search ends with an empty list and no toast. I would rather wait on something every outcome passes through: the progress dialog closing. I take it with `ShadowDialog.getLatestDialog()` right after the click. One risk is that this picks up an older dialog if the click does not show its dialog at once, so I should confirm the progress dialog is shown synchronously.